The checked exception thrown when a document can't be resolved is named `DocumentResloverException`, a misspelling of "Resolver". The typo spreads into every import, catch clause, throws declaration and printed diagnostic across the core actions, the HTTP method helpers and the GUI dialogs. It makes the type hard to find by search and looks careless. The exception should be spelled correctly everywhere, with no change in behaviour.

The exception class in the resolver http package carries the transposed name `DocumentResloverException`. In this action class it appears in the import, in the catch around the `HttpDocumentResolver` constructor (where it is wrapped as "Could not create follow link action"), and in two later catch blocks that wrap it as "Could not follow link". I rename the class itself, and its file moves to match. Then every reference has to follow, or the build breaks: the action code, `FormAction`, `LoadPageAction`, the method helpers, and the two GUI dialogs.

I considered keeping a deprecated subclass under the old name for compatibility. That is probably not worth it, since the type seems to be used only within the project. Any external callers would still need a look. The handling logic stays the same in every catch block. The visible output changes are the dialogs' stderr prefix and their printed stack traces, both of which name the exception. While I'm in the dialogs I also rename the local `dokumentResolver` to `documentResolver`. A plain compile is the main check. It's worth searching for any leftover "Reslover" string afterwards.